Crash reporting in the Home screen is set up and called through names that are unclear, such as b.a.a.a.f.i(), b.a.a.a.f.a(...) and com.a.a.h.a(e). Other screens and listeners do the same job through yet other routes, including an ErrorLogger helper. Nobody reading Home can tell which reporting library it uses or what these calls do, and the app has no single, consistent way to report handled exceptions. The wanted outcome: Home and the related screens and listeners start and use the crash reporting SDK through its documented, readable API, in the same way everywhere.

In Home.onCreate, before super.onCreate, the code checks b.a.a.a.f.i() and, if that is false, calls b.a.a.a.f.a(this, new com.a.a.h()). Judging from how they are used, these are probably the initialized check and the startup call of the reporting framework, but the names do not say so. The catch blocks around the +1 button setup in onCreate, in onResume and in onWindowFocusChanged pass their exception to com.a.a.h.a(e). SplashScreen, ShareDialog and FacebookShareClickListener use the same unclear calls. The Facebook callbacks and +1 listeners go through com.errors.reporting.ErrorLogger.logException instead. So one job runs through three different-looking entry points.

I will move everything onto the public Fabric and Crashlytics API. Fabric.isInitialized() guards Fabric.with(this, new Crashlytics()), and every catch block calls Crashlytics.logException. I will also call it directly in the ErrorLogger call sites rather than routing through that helper. Whether ErrorLogger still has other callers, or can be removed, still needs a look. Home keeps its guard, unlike SplashScreen, which calls Fabric.with without one. Home can probably be started without the splash, for example when the process is recreated, and it then still needs to start the SDK. Calling it when the SDK is already running should be skipped, not repeated. The check stays before super.onCreate, so it still comes first, as the nearby comment says.

The behaviour itself must stay the same. Each catch block still swallows the exception after reporting it, so a failure with the +1 button setup never stops the activity. The import for com.crashlytics.android.Crashlytics needs adding to each file that is touched, and io.fabric.sdk.android.Fabric to the files that call Fabric, and the comments in ShareDialog and FacebookShareClickListener that name com.a.a.h.a should be updated. A test should check three things: that opening Home after SplashScreen starts the SDK only once, that opening Home on its own still starts it, and that an exception thrown while setting up the +1 button is reported and onCreate still finishes.